The view-binding classes for the live list items, and similar ones across the project, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and they look up child ids through R.ViewIds instead of R.id. These bindings should build against the standard AndroidX libraries and the generated resource ids so that the layouts can be inflated and bound again.

Right now LivelistSingleColumnItemBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither is where those types live. In bind() it reads ids as R.ViewIds.cover_image, R.ViewIds.live_core_view and R.ViewIds.widget_view. The resource class for view ids is R.id, so those references are probably unresolved too. The lookup logic itself is fine: it finds each child with ViewBindings.findChildViewById, breaks out of the missingId block at the first null, and carries the cast to LiveCoreView. I leave that logic alone.

The fix is mechanical. I point the imports at androidx.annotation and androidx.viewbinding and switch every R.ViewIds reference to R.id. The same pattern appears in sibling bindings, some under the same bad packages and some under differently named ones (g, n4, binding). Those include the double-column item, the audience view, the settings panel, the gift extension, and the report and course-details bindings, so I correct them together rather than add shims. The real check is a clean build. A bind test that inflates each layout should also confirm the views resolve and that a layout missing a child still reports the first missing id.